When a WeChat share cannot be handed to the WeChat app, for example because WeChat is not installed or the user is not signed in, the game never gets a result and waits forever. It should receive an error, the same one it gets when WeChat reports that sending failed.

Right now ShareManagerWX builds the request and calls mWXAPI.sendReq. It only logs the returned boolean. If sendReq returns false, WeChat never answers, so ShareModule.checkWXCallBack never runs and no result reaches the game. I want the refused case to go through the same path as a real WeChat error. ShareModule.handleShareResultByErrorCode already turns codes into ShareRet values, and -3 is WeChat's "send failed". Reusing it with -3 keeps the game's view consistent and avoids a second mapping. I'll pass the module into the ShareManagerWX constructor, update the construction in ShareModule, and relax that method from private to package access.

The method returns early when mShareCallBackWrapper is null. Its comment also says callers must make sure lastStartedShareRet is set, because it is written without a null check. So I still need to confirm that every WeChat share path sets lastStartedShareRet before sendReq. If one doesn't, the method will crash.

A test should use an IWXAPI whose sendReq returns false and check that the game's callback gets the ShareRet for -3 right away. A second test should check that a successful send reports nothing until WeChat calls back.